The Baidu direct test screen's "SDK 初始化中…" status card calls the process ID through the fully qualified android.os.Process, unlike the file's other imports. Tidy this into the file's usual import style so it reads consistently, keeping the shown text exactly the same.

In BaiduDirectTestScreen, the initialising DemoStatusCard builds its detail string from the app ID placeholder, the process name from DemoProcess.getName, and the PID through an inline android.os.Process.myPid() call. Everything else in the file is imported at the top, so this one fully qualified reference stands out. The cleanest fix is to import android.os.Process next to android.os.Bundle and call Process.myPid() directly. A typealias or a small helper would add more than this needs.

I need to check that no other Process type is imported or declared in this file, such as java.lang.Process or a project class, because the new import could clash with it or shadow it. Java's Process is auto-imported in Kotlin, yet an explicit import takes precedence over it, so the risk is low, but it still needs a look. Behaviour does not change: the card text stays "App ID YOUR_APP_ID · <name> · PID <pid>". A test is hardly needed. Compiling the file and checking that the card still shows the current PID is enough.